Every notification is currently reported as a group message. The group name always has a value by default, "NA" or the sender's name, so the check never returns false. Group status should instead follow whether the notification was explicitly marked as a group message, so that one-to-one messages are treated correctly.

Right now isGroupMessage() returns !TextUtils.isEmpty(groupName) and ignores the groupMessage field entirely. The javadoc even says the default "NA" counts as a group. Since groupName is filled with "NA" or the sender's name by default, the method is effectively always true. The groupMessage field already exists and is set through setGroupMessage(true), so it is the right source of truth. I'll return Boolean.TRUE.equals(groupMessage). That also handles a null Boolean as false instead of throwing on unboxing. Treating "NA" as a sentinel would be the wrong fix, because the sender-name default would still count as a group.

TextUtils is then no longer used, so its import goes, and the javadoc gets rewritten to describe the new rule. The other MessageNotification class in the backstage package has the same logic and needs the same change. Callers that relied on the old always-true behaviour probably need a check. Tests should cover four cases. A default instance with groupName "NA" is not a group. A sender-name default is not a group. A null field gives false. Only setGroupMessage(true) gives true.